The loop pager's internal page-change listener is hard to follow. Its parameter names and dispatch method names suggest the opposite routing from what actually reaches subscriber callbacks. The existing comment doesn't help. Maintainers need accurate notes so nobody "fixes" working routing by mistake.

In the anonymous listener, onPageSelected receives the selected position, but the parameter is called state. It forwards that value, decremented when looping is on, to dispatchScrollStateChanged. According to the routing I'm documenting, that method ends up calling the listeners' onPageSelected, shifted the same way the scrolled positions are. onPageScrollStateChanged has the reverse problem. Its parameter is called position but actually holds the scroll state, and it goes to dispatchPageSelected, which passes it unchanged to the listeners' onPageScrollStateChanged. The current comment, "Scroll states are passed on unchanged", says nothing about this crossing, so a reader sees swapped names and is tempted to "correct" them.

I'm only clarifying with comments. Renaming dispatch methods would touch subclasses and anything else calling those dispatchers, which still needs a look first. Runtime behaviour stays the same. The guard that compares the selected position against ViewPager.SCROLL_STATE_IDLE and getLastPosition reads oddly and deserves its own review. No new test is needed for comment-only edits.